The wallpaper's fly and raindrop setup code has small inefficiencies and a brittle assumption. Every fly and every drop makes a throwaway Random just to choose one colour, even though a Random is already at hand in the same loop. The "A" colour mode hard-codes 6 as the number of fly colours, so adding or removing a colour in mColor would quietly break the selection or skip entries. The bitmap loader also wraps the application context for no reason just to reach a private directory. Tidy this up with no visible change in behaviour.

Right now, in the "A" colour mode the fly setup loop already makes a Random called random for the x/y positions. Inside the loop it still makes a second Random r on every pass and calls r.nextInt(6) to index mColor. The drops setup and the drop-respawn checks (for xf and yf out of bounds) do the same thing with r.nextInt(4). Creating a new Random per item is wasteful, and it can give correlated seeds when instances are made quickly one after another. The field comment on mColor even warns that the array length must stay 6, which is the brittle coupling I want to remove.

The fix is to reuse the random already in scope and, for flies, index with random.nextInt(mColor.length) so the range comes from the array itself. That lets me change the comment to say only that each fly gets one of the colours at random. For drops I keep nextInt(4). I don't know what the 4 drop variants map to inside bDrops, and widening or tying that range to something else would need a look there. The respawn loop still makes a Random per drop. Hoisting it out of the loop is tempting, but it isn't needed to drop the inner instance, so I leave that structure alone.

In getLightBitmap, wrapping getApplicationContext() in a ContextWrapper just to call getDir is pointless. The wallpaper service is itself a Context, so getDir("profile", MODE_PRIVATE) resolves to the same app-private directory, and I can drop the ContextWrapper import. Nothing else in the project should need to change. A test would check that every fly colour chosen in "A" mode is an element of mColor and that over many flies all of the entries can appear. It would also check that drop colour indices stay within 0–3, and that getLightBitmap still reads from the same "profile" directory.